Several names in the game screen's rendering and contact code are misleading or misspelled. The flags used during the last seconds of running mode and laser power read as if the cat or the lasers become invisible. In fact the cat is still drawn, only without the red tint, and the lasers are only drawn thinner. The contact handler also has a misspelled cat fixture variable, and the good-object manager's removal method has a cryptic name. I want these names to say what the code actually does, so that future readers aren't misled. Behaviour must stay exactly the same.

Right now the render code in GameScreen keeps a local boolean called catNotVisible while running mode is active. Once runningModeTimeLeft() is at or below 3, the off timer counts down. When it reaches zero, the flag is set and the on timer starts counting down. When the flag is set, the code only skips setting redPixelShader and the red batch color. The cat is still drawn. The comment above it already says this, which contradicts the variable name. The laser block has the same problem. laserNotVisible, during the last 3 seconds of laser time, only switches glLineWidth from getLaserPower() * 3 to 1 * 3. The lines are drawn either way, and the comment there also says they are not hidden.

What the code does is fine. The names describe a different behaviour. I'll rename both flags to say that the flicker is in its off phase: catFlickerOff and laserFlickerOff. I'm choosing this over reworking the logic, for example flipping the boolean so it means the tint is on. Flipping it would mean inverting every condition, which invites mistakes and adds nothing. The names also match the existing timer fields, timeBetweenRedCatFlickerOff and timeBetweenLaserFlickerOff. I'll also update the comment that refers to the old cat flag by name, so it stays accurate.

In beginContact, catFixutre is a plain typo. I'll rename its declaration, its null initialisation and both assignments in the branches that check for "player" user data. Whatever later code in the method uses it probably needs the same rename, and the compiler will flag any I miss. The fixture and foe selection logic does not change.

The other rename crosses into GoodObjectManager. removeDgOwithFixture is hard to read, and the abbreviation adds nothing, since the method removes whatever DynamicGameObject owns the fixture. I'll rename it to removeObjectWithFixture there and update the call in GameScreen that runs when toDelete is non-null. Any other callers across the project still need a look, though a compile will catch them. Its Javadoc already describes the behaviour in general terms, so it can stay.

Since these are all renames of locals and one public method, behaviour should be identical. There is nothing new to pin down in a test beyond what already exists. If there is coverage of the flicker timing, it should still pass unchanged. That means the red tint drops during the off phase in the final 3 seconds, the laser width falls to 3 in the off phase and otherwise scales with power, and a collided good object is destroyed and removed from the list. A clean build is the main check that no reference to an old name is left.